The CMS screen can crash while it builds a gallery row. The row's title text is filled in from a fetch callback that may run after the fragment has detached, and the fragment's getString then throws. The gallery title should still be labelled with the image count, without crashing if the fragment goes away first.

In CmsFragment the gallery row sets gallery_title to the item title, the full gallery_portal size and a localized "images" suffix. For that suffix it calls the fragment's own getString(R.string.detail_gallery_title_images). This code sits inside a callback, probably an asynchronous load. Fragment.getString needs the fragment to be attached to a context. If the user leaves before the data arrives, the call throws IllegalStateException and the app crashes.

The surrounding code already holds an activity reference, so I'll resolve the string through activity.getString instead. That keeps the same text and needs no extra lifecycle checks. Another option is to bail out when isAdded() is false. That would skip the update entirely and is a wider change, while the rest of the row-building code already seems to work with activity. I should still check where activity is assigned, to be sure it can't be null at this point. A test should load a gallery, detach the fragment before the callback fires, and confirm there's no crash. It should also check that the title reads "title - N images" while the fragment is attached.